When a permission hasn't been granted yet, asking for it shows the system prompt, but if the user then grants it, the action that needed it never runs. The user has to trigger it a second time. Once the grant comes back, the pending action should run right away.

When checkSelfPermission reports the permission is missing, PermissionRegister only shows the tip dialog and calls requestPermissions with code 100. The outcome arrives in the activity's onRequestPermissionsResult, and the param identifying which action was wanted is lost by then. MainActivity works around this with its own per-permission branches: ScanWifi for fine location, startUsbPreview for storage, and nothing for coarse location. SelfInfoActivity probably has no handling at all. That duplicates onPermissionGranted's dispatch and goes out of step with it.

I'll store the param on the register whenever a request goes out. A public onRequestPermissionsResult(permission, permissionCall) will hand it to onPermissionGranted, so the activities just forward code 100 when grantResults[0] is granted. MainActivity's branches can then go. SelfInfoActivity needs the same override.

Only the last request's param is kept, so overlapping requests would mix up. Probably that is acceptable for one code-100 request at a time. A test should pin down that denying a permission first and then granting it runs the same action as an immediate grant.